If I switch the assistant off from the master switch card while the mic is listening, listening keeps going. The mic button is disabled while the assistant is off, so nothing can stop it. Switching the assistant off should also stop any listening in progress.

Right now the click listener on cardMasterSwitch in HomeActivity only flips AssistantState.enabled and calls updateStatusUI. When that turns the assistant off, updateStatusUI disables the mic button. So if isListening was true, the recognizer keeps running and nothing in the UI can reach stopListening. I'll have the card listener call stopListening when the assistant has just been turned off and isListening is true. Stopping it from the card is simpler than leaving the mic button enabled while the assistant is off. Turning the assistant back on doesn't need any change.

HomeActivityTest should pin this down. It starts listening with the mic, taps the card, then feeds speech through Phone.hear and checks that tvResult doesn't change. VoiceCommandsTest turns the assistant off by clicking the card in a couple of places, and that would now stop the mic. Those places should set AssistantState.enabled = false directly, as if the assistant were turned off from somewhere else such as the wake word.